The workout preview click handler, like many other classes in the app, calls null-check helpers through an opaque single-letter class, `i`, with methods `m`, `e` and `d`. Nobody can tell from reading these calls what they check or what they throw. We want these calls to use the standard, descriptively named Kotlin intrinsics so the code reads clearly. Runtime behaviour must not change.

WorkoutPreviewClickListener routes a tap in one of two ways. If the adapter has a listener, it goes there. Otherwise it posts the bound item on WorkoutRelays.sOnWorkoutListItemClicked. Along the way it calls `i.m` when `item` or `workoutBus` is missing, `i.e` on the item passed as a parameter, and `i.d` on the relay expression. The names say nothing, so every caller needs a trip to `o1.v.c.i` to learn that `m` raises an uninitialized-property error, `e` checks a non-null parameter, and `d` checks a non-null expression value. I am mapping these one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I am keeping the control flow and the message strings exactly as they are.

I am not rewriting this as idiomatic Java, for example with Objects.requireNonNull or plain `if` checks. That would change the exception types and messages, and callers or crash reports may rely on them. The trailing `throw null` after each throwing call also stays, so the compiler still sees those branches end. The same swap is needed in every class that calls `o1.v.c.i`, including the sibling click listeners, dialogs, presenters and Rx functions. The import changes in each, and I still need to check whether the old helper then has any users left. A test should pin two things. A tap before bind should throw UninitializedPropertyAccessException naming "item". With no listener, a tap should post the item to the relay.